The POST request helpers return the response wrapper from several different places. This file's postRequestSuspend uses the wrapper from basemodel. Other helpers use wrappers from model or com.calmedor.live.base.model. Callers get a different wrapper type depending on which helper they call. We want every POST helper, this one included, to return and deserialize into the single shared app.user2.ApiResponse, so results can be handled the same way everywhere.

Today postRequestSuspend builds a BodyRequest, sets the path and method, and runs NetConfig's request interceptor. It then calls ApiHelpersKt.newCall with I::class.java, KTypeProjection.Companion and BaseResponse::class.java to build the call. It converts the awaited response using typeOf<BaseResponse<I?>>().javaType and casts the result to BaseResponse<I?>, where BaseResponse is imported from basemodel. The sibling helpers, such as PostRequestCall, PostRequestCoroutine, orderPreviewCall and CommentInputDialog, are moving to ApiResponse from app.user2. If this one stays on basemodel, its results no longer match theirs.

I'll swap the import and use ApiResponse consistently in three places: the return type, the wrapper class passed to newCall, and the reified type given to the converter and the cast. All three must agree, or the converter builds one type and the cast expects another. I'm not adding a typealias or adapter, because the other helpers name ApiResponse directly. The try/catch stays as it is: CancellationException and NetException are rethrown, and other converter failures become ConvertException. Callers of postRequestSuspend that name BaseResponse need updating, and I'll search for them. A test should check that a JSON body deserializes into ApiResponse<I?> with the payload intact and that a null data field is allowed. It should also check that converter failures still arrive as ConvertException carrying the response.